When the system kills and later recreates the online consult team chat screen, a second message fragment is placed on top of the one the framework restores. This leaves duplicate, overlapping chat views in the container. After recreation the screen should show one message fragment, and the activity should keep a reference to that live fragment.

Right now the activity always starts a transaction on fragmentManager, builds a Bundle holding the "account" extra and SessionTypeEnum.Team, sets it on messageFragment, and adds the fragment to R.id.rl_container. When the activity is recreated with saved state, the FragmentManager has already restored the earlier TeamMessageFragment into that container. The unconditional add stacks a fresh one on top, and the activity's messageFragment field points at the new, unrestored instance rather than the one that is visible and holding state.

I'll first ask findFragmentById(R.id.rl_container) for a restored TeamMessageFragment. If one is there, I assign it to messageFragment and add nothing. If not, I run the existing setup unchanged. Many other activities need the same guard. Some of them use an instanceof check and others a null check. Here I cast directly, which assumes only a TeamMessageFragment ever goes into rl_container. That is worth a quick look. A test should rotate the screen or use don't-keep-activities, then confirm there is exactly one fragment in rl_container and that messageFragment is that instance.